The suit selection page sets up its bottom banner ad through classes and methods with meaningless names such as i_2, f_2, g_2, e_2, a(...) and g_2.a(...). No one can tell from reading the code what is being built or called. The ad classes should carry descriptive names (banner ad, load request, request builder, banner size) on this page and on the other pages that use them. Ad behaviour must stay exactly the same.

Today, when BitmapUtils.isAdsEnabled is true, SelectSuitPage makes the bottom layout visible and finds ad_view_container. It creates an i_2 with the page, sets its unit id from banner_id, and adds it to the container. Next it builds an f_2 from a fresh s4.e_2. It works out the ad width in dp by dividing widthPixels by density and casting to int. From that width it gets a g_2 through g_2.a and passes it to setAdSize, then calls a(...) with the request. When ads are off, the layout is set to GONE. The steps are fine, but the names say nothing about what they are.

I will keep every step and its order the same and only swap in readable types from an ads package. Those are BannerAd, AdLoadRequest, AdRequestBuilder, BannerSize.forWidth and loadAd. I rename the classes rather than wrap the old ones in helpers, because a wrapper would leave the unclear names in place underneath. Only the names change: the truncating dp computation, the setAdUnitId and setAdSize calls, and the visibility handling all stay as they are. On this page the builder stays fully qualified inline, as it was before.

The same types appear in EditorPage, MyCreationPage and FullViewPage. Those need the same renames, and the import of FullscreenAd moves into the ads package as well. Any other files that use these types will probably need a look too. The app should build with no references left to the old s4 or interstitial packages. A quick check on a device should confirm that the banner still loads at the full screen width in dp, and that it stays hidden when ads are disabled.